The commodity detail screen misbehaves in several ways. When Android recreates one of its tab fragments, for example after a configuration change or process restore, the fragment cannot be rebuilt with its tab index, detail data and type. Hiding or showing a tab that has no banner crashes. If loading comments fails, the loading dialog stays up forever. After a pull-to-refresh, the comment list goes out of step with its data while the new page is loading, so touching it can fail. The screen should survive recreation, tab switches, network errors and refresh without crashing or getting stuck.

Today CommodityDtailsFragment has only a constructor that takes the tab index, the parsed CommoidtyDetailsResult and the type, and it keeps them in plain fields. The framework recreates fragments through a no-argument constructor, so a restored fragment has nothing to build from. I'll add an empty constructor and store the three values in the arguments Bundle, then read them back in onCreate so every instance gets them the same way. CommoidtyDetailsResult is probably not Parcelable, and making it so would mean touching the model and its nested beans. The project already uses Gson, so I'll store the result as a JSON string and parse it again in onCreate. The existing constructor can keep setting the fields as well. Only the framework should call the empty constructor, and it always restores the saved arguments, so getArguments() won't be null there.

onHiddenChanged calls stopRoll or resumes mAannerView without checking it. Only the commodity tab creates a banner, so on the other tabs that field is null and a hide or show throws. I'll return early when it is null rather than creating a banner the tab doesn't use.

The comment request's onMyError only shows a toast, so the progress dialog that inViewThree opened is never dismissed. I'll call DialogUitl.dismissProgressDialog() before the toast so it closes on both the success and the error path.

In onRefresh, the code resets page to 1 and clears commentlist, but it doesn't notify commentAdapter. Until the response comes back, the ListView still thinks it has the old rows while the list is empty, and a touch during that window probably throws. The fix is to call notifyDataSetChanged right after the clear. CommodityClassifyActivity has the same clear-without-notify pattern and the same undismissed dialogs on error, plus an empty category list that fails at get(0), so I'll fix those the same way. ShopDetailsActivity's call button also needs a guard for when the shop info hasn't arrived yet. Tests should cover several cases: recreating the fragment and checking it keeps its data, hiding and showing a tab without a banner, a failed comment request leaving no dialog showing, and tapping the list right after a refresh and then counting rows once the reload finishes.